The metadata database class that opens a connection, writes and reloads map files, and loads native metadata no longer builds against the renamed core API. The options holder, text utilities, create-map mode names, JDBC option helper, adapter and native-database methods, and error factories all have new names and signatures. The class should be updated to the current API so the project compiles again. Opening, map-file writing, option-mismatch checks, refresh handling, error codes and warnings must behave exactly as they do now, because callers depend on those codes and on that open sequence.

Today this class is written against names the rest of the project has dropped. It parses session and config options into ConfigurationHolder objects and reads them through getNormalizedText, isSchemaChanged and isRefreshRequested. It uses CoreUtils for empty checks and array searches, and CreateMapOption.NAMES to resolve the CreateMap mode. It calls adapter methods such as createNativeDatabase, createMapBuilder and createNativeFileValidator, plus native-database methods such as attach, readNative, writeNative, build and rebuild. The driver base now declares parseSessionOptions and parseConfigOptions, both returning ConnectionProperties2, and createMetaDatabase, returning AbstractMetaDatabase. AbstractMetaDatabase now extends FieldKey instead of NamedMetadata and takes a RequestContext in init. Nothing here lines up any more, so the cause is a broken build, not a logic fault.

I'll do a mechanical migration rather than add adapters or shims. Wrapping the old names would keep two vocabularies alive across a codebase that has already moved. The option holder type becomes ConnectionProperties2 everywhere, including the writeMapFile parameter. The dirty and refresh flags map to isDirty/setDirty and isLocked/setLocked. The name isLocked is unclear for a "refresh requested" signal, but it is probably what the new API uses for that slot, and I need to confirm that before relying on it. The superclass becomes FieldKey, and findColumn returns TableMetadata. Error creation splits two ways. Code-only and code-with-argument errors go to PhoenixError.createErrorByCode and createErrorByCodeWithArgs. Errors that wrap a cause go through executor.createError, which in the static load path is mdb.executor. Warnings go through rs.sendOrQueue, and the schema is handed to the statement with setDatabaseMetadata.

Two spots need more than a rename, and I want to check them. First, the session and configuration mismatch checks used getNormalizedText and will now compare getPrimaryText. If the primary text is not normalized the same way, equivalent option strings could start reporting 9090 mismatches, so I need a look at what getPrimaryText produces. Second, getRefreshMapNew used CoreUtils.indexOf. I'll replace it with java.util.Arrays.asList(refreshOptions).indexOf("REFRESH_MAP_NEW"). That is an exact, case-sensitive match, and it assumes refreshOptions is an object array. If the old helper ignored case, this narrows what matches, so that also needs confirming.

Everything else should keep its current shape. A missing config file in mode 2 still fails with 465. A failed auto-upgrade delete with engine code -9089 still becomes 9089. A missing user is 9037. A session mismatch throws 9090 unless only the port changed and AllowPortChange is set. A tolerated config mismatch is still downgraded to SQL state 01000 followed by 9094. Non-engine failures still wrap as 458, and the map-writing paths keep 9549, 9550, 9273 and 452. findModeIndex still accepts a mode name case-insensitively, or an in-range number, now bounded by PropertyProvider.CREATE_MAP_MODES.length. The fallback default still comes from the "CreateMap" entry of the adapter's properties, read via getEntry(...).getValue(), and is cast to Short.

Other code has to move in step. That covers the adapter implementations behind createSessionPool, createResultMetadata and its migrateNative method, and createMetaMapBuilder. It also covers the native database's init, load, loadFrom, initialize, applyAll, save and isLiteralsSupported, and the authenticator's needsAuthentication and reauthenticate. It includes ConnectionStringWriter.getCreateMap, which now takes opts.getProperties(). Any subclass or caller of findColumn also needs its expected type updated.

Tests should pin the behavior, not just compilation. An open with no config file in mode 2 must raise 465. Mismatched stored session options must raise a session 9090, and a port-only change must pass when allowed. A configuration mismatch with ConfigOptionsMismatchIsError off must yield the 01000 warning and then 9094. findModeIndex must resolve both a name and a numeric index and reject out-of-range values. getRefreshMapNew must detect REFRESH_MAP_NEW. A dirty config should trigger a map rewrite and then clear the flag.